The people-management screens have gaps in test coverage. Nothing checks that denying a pending user or deleting a user actually updates the backend, or that the app then leaves the person's details screen. The same goes for removing a deleted user from the teams they belonged to. Accepting a user's requested region from the jurisdiction picker is untested, and so is denying just one of several pending work locations while the others stay pending. These are destructive, admin-facing actions, and regressions would be easy to miss. I want tests that pin down each of these behaviours against the fake server.

The existing people tests already open the People screen, open a person's details and work through the jurisdiction picker. An earlier test, for example, declines a requested region for Carla Conduit (person 102) and then checks that `requested.regions` is empty and `regions` stays empty. What is missing is coverage of the flows that end in a confirmation dialog (deny and delete), the positive half of the region request flow, and partial denial of work locations.

Deny and delete both go through an AlertDialog before anything is sent. So the first thing I need is a small helper that waits until the latest Robolectric dialog is an AlertDialog and is showing, then clicks its positive button. I'll put it as a static `confirm()` next to the other helpers so any test can reuse it. Waiting instead of grabbing the dialog at once matters, because it may appear after a round trip.

For the deny test I open Gina Gasket and wait for the status text to read "Pending", so I know the details have loaded. Then I open the options FAB, tap deny and confirm. The condition I wait on covers both outcomes together: person 105's server status becomes "Denied", and `PeopleDetailsFragment` is no longer present. The delete test is the same shape for Erin Elbow (103), who shows "Inactive". It waits for `person(103)` to return null and the details to close. It then also asserts that team 702's members no longer include 103, through `PeopleHandlers.ints` on the handler's `teams` map. I'm assuming the fixture has 103 in team 702. That needs a look in the handler data before I rely on it.

For accepting a region I reuse Dan Duct, who probably maps to person 102 like the decline test does. I advance with the toolbar's next image and wait for the decline button to show and "Southwest" to drop out of the list, which tells me only requested regions are listed. Then I tap "Great Lakes" and apply. The checks are that region 1 lands in `regions` and the requested list empties. Whether "Great Lakes" is id 1 should be confirmed against the fixtures.

For work locations, Finn Flange (501) shows "3 work locations". In `WorkLocationSelectionFragment` I page forward once, wait until "Lake County" disappears and tap "Cook County", then decline. Location 602 must become "denied" while 601 stays "pending". That is the case that catches a decline which wrongly applies to every pending item.

Each test waits on server state rather than UI state, because the server state is what matters to admins. Pairing it with fragment presence in a single `waitFor` avoids flaky ordering. No production code should need to change for this. If any test exposes a real gap, such as team membership not being cleaned up, that would be a separate fix.